Clearing the app's cache does not touch downloaded images. The image loader reads and writes its disk files directly, so after a clear a previously fetched cover still loads from disk. Clearing the cache should drop stored images so the next load fetches them again from the network.

Right now loadRemote builds a file from the sha256 of the URL, returns its bytes when it exists, and otherwise writes a .tmp file, renames it, and calls the static trim to delete the oldest files. No index of these files exists for the cache-clearing job to evict. ReferenceRelease gives back references against CacheStore and removes entries under that store's monitor, which probably means the image files never reach the eviction path. I could have the job delete the directory, but that ignores entries a reader still holds. Instead I'm adding an ImageCache that indexes the directory with one CacheEntry per file. Its evict marks held entries released, and ReferenceRelease is retyped to it so the last close removes them while synchronized on the same object as the cache's own methods.

The index loads lazily and skips .tmp files. get returns null for released entries and drops entries whose file has vanished. put takes over writing the file and LRU trimming. The test should load from disk, evict every entry, and then see a network fetch with hits at 2.